The endpoints that load models, rules and interpretation rules from a URL will read whatever URL the caller sends, including any local file. They should read only from places listed under a "sources" setting in the service configuration. Anything else should be refused with a clear error.

Today ModelsResource, RulesResource and InterpretationRulesResource each turn the caller's string straight into a URL with URI.create(...).toURL() and unmarshal it. Nothing limits where that URL points. ModelsResource does this twice, once for "url" and once for "urlEffectiveModel", so both need the check. I'll put one getSourceURL method on Configuration instead of checking in each resource. Every resource already receives Configuration in its constructor. RulesResource and ModelsResource now also need to keep it in a field.

A plain string startsWith against each prefix won't do, because ".." segments, written out or percent-escaped, would pass it. So I rebuild the URI from its decoded parts, which drops the fragment, and normalize it. Then I relativize it against each source resolved from the working directory, so a relative source means a folder there. A URL passes only if it is absolute and the relativized result is not absolute. If "sources" is missing, nothing passes. A refused URL raises GindPredefinedBusinessApplicationException with "lies under none of the sources". Each resource test should post a pom.xml file URI and expect that message. The test configuration's sources probably already cover the fixture URLs, but that still needs a look.